In the inbox task group list, a row whose message has no date can show a stale date left over from an earlier message when its view is recycled while scrolling. Rows with no date should show an empty date field, so users never see a wrong timestamp.

In the bind method of `TaskGroupListItem`, the content text is always set from `message.getLastColumn()`. The date is written into `holder.inboxDateTime` only when `message.getDateTime()` is non-null, and the comment says so plainly: with no date the text view is left as it was. Epoxy reuses holders, so a holder last bound to a dated message keeps that date when it is rebound to an undated one. The comment further down already says the image, seen block and cover view are reset on every bind whatever state the holder is in. The date view is the odd one out.

The fix follows that same pattern: add an else branch that calls `setText(null)`, and correct the comment. I could hide the view instead, but that would change the layout, and then the dated path would have to make it visible again. Clearing the text is the smallest change. A test should bind a holder to a dated message, rebind it to one with a null date, and check that the date text is empty.